Activity request codes across the baby and user-center screens are bare numbers like 771, 531, 519 and 772, scattered and repeated by hand. They should come from one shared, named place so launch and result checks always match and cannot collide unnoticed.

In BabyHomeActivity, onActivityResult only reacts when requestCode is the literal 771 and the result is RESULT_OK. It then reads the "baby" parcelable, forwards the result with setResult, and retitles the bar with the baby's nick. The number only works if whatever launches the basic-info screen passes the same 771. Nothing ties the two together, and a neighbouring screen already uses 772. I'm moving every such code into a shared RequestCode holder in the global package, and here I'll compare against RequestCode.TO_BABY_BASIC_INF instead.

A local constant per class would still leave values duplicated across activities. The sibling activities are switching to the same holder for ADD_BABY, ADD_MOMENT, FROM_BABY_BASIC_INF and the others. The launch site that currently passes 771 probably needs the same constant, and I still need to find it. The holder's values must stay distinct from each other. A test should confirm that a RESULT_OK return from basic info still updates the title and passes the result upward.